When the first tab is an empty newbie tab and gets dropped, the reward markers on the task tabs land on the wrong tabs. They point at positions in the array from before the drop, so every tab after it is off by one. The reward indexes should match the tabs the user actually sees. A stale list must not survive when there are no tabs.

The setup method builds `lists` from the beans and calls `getIndexOfHasRewardTask()` first. Only then does it read lists[0] for a newbie tab in `getNewbieTask()`. After that, `solveNewbieTask()` may drop that first slot when its mission list is null or empty. The existing comment even admits the reward indexes refer to the array as first built. So after a drop, every stored index is one too high for the shown tabs. I considered shifting the stored indexes down after the drop, but that is more fragile than computing them last. I'll move the reward call after `solveNewbieTask()` and reword the comment to match.

Two edge cases come with the move. `getIndexOfHasRewardTask()` only clears `listOfHasReward` inside its non-empty branch. With an empty or null `lists`, old indexes would stay, so the clear should run first, unconditionally. `solveNewbieTask` also needs a `lists.length > 0` guard before it trims. A test should build three tabs with an empty newbie tab first and a reward on the third. After the drop it should see index 1 and two tabs. It should also check that an empty `lists` leaves `listOfHasReward` empty.